The "mine" case list screen misbehaves in several ways. Tapping cancel or receive on a row probably crashes, because the row is read as the wrong entity type. After a keyword search, scrolling for more rows loads unfiltered cases. When a later page fails or comes back empty, the load-more footer never finishes. Errors from cancel and receive close the dialog without telling the user anything. Each voice search adds another listener, and none of them is released when the view is torn down. The list should page correctly, recover from load failures, report errors, and handle voice input exactly once.

The adapter is filled from caseList, a list of GetCaseListRepEntity.DataBean.DataItemsBean. The child-click handler for cancel_tv and receive_tv casts the clicked item to CaseListResponseEntity.DataBean.DataItemsBean. That cast probably throws as soon as a user taps either button. The fix is to cast to the type the list actually holds. Both handlers still copy the id into eventIdForCancel or eventIdForReceive before opening their dialogs.

Paging has a hidden mode problem. Both initApi overloads carry their own copy of the same success logic, but loadMore always calls the no-keyword overload. After a search, page 2 therefore comes from the unfiltered list and gets appended under the filtered results. I want the fragment to remember which overload last ran. The keyword overload sets a flag, and the plain overload clears it. loadMore then picks the matching overload and passes caseTypeDesc. That name is also the parameter of the keyword overload, so I still need to check that a field of that name really holds the current keyword when loadMore runs. Another option is to have refresh and retry pass an empty keyword through a single overload. That would change what those requests send, so I keep both overloads and only track which one ran last.

Failure handling during load-more is the next gap. On a null list, page 1 shows errorView, but a later page does nothing. onErrorMsg only dismisses the dialog and toasts. In both cases the adapter is never told that the load-more failed, so the footer likely stays stuck and isPull stays true. For a later page with a null list, and in onErrorMsg whenever isPull is set, I call adapter.loadMoreFail() and reset isPull. Both overloads get the same treatment. In the cancel and receive requests, onErrorMsg currently just calls dismissDialog(). I add the same toast the list requests already show, so the user learns why nothing happened.

startRecordVoice registers the "tag_text_for_voice" tag and subscribes again on every call, and nothing keeps the Subscription. Each voice search therefore adds one more callback that sets searchBtn's text, and the debounced search may fire several times. Those callbacks also outlive the view. The null check on searchBtn hides the crash but not the leak. I register the tag only while observable is still null and keep the returned Subscription in a field. Before subscribing again, I unsubscribe the previous one. In onDestroyView, after ButterKnife.unbind, I unsubscribe and null the field. I keep the null check on searchBtn as a cheap guard and change its comment to describe the new lifetime.

Some edge cases need care. Because the flag is set when a request starts, a refresh or retry fired while a search is showing switches paging back to unfiltered, which matches what is on screen. onErrorMsg checks isPull rather than the page index, so a page-1 error only toasts and leaves the empty/error view logic as it is. Reusing one registered observable across subscriptions assumes RxBus hands the same stream to later subscribers. That probably holds, but it is worth checking in RxBus.

A test should cover several things. Tapping cancel or receive on a loaded row opens the dialog with that row's id and does not crash. Searching and then loading more sends the keyword on page 2. A failed or null later page calls loadMoreFail() and lets a second load-more go out. Two voice searches produce one text update per result. No voice callback reaches the fragment after onDestroyView.